The row setup in the cloud config list adapter is noisy. Each view lookup for a row (card, game and package names, graphics type, device details, app version, sharer, fps, resolution, style, zero-lag and the import chip) carries an explicit cast that the IDE flags as redundant, and the casts pull in widget imports the file otherwise does not need. I want the adapter's view binding cleaned up so it compiles without these warnings and is easier to read. Row behaviour and appearance must stay exactly the same: same views, same data, same import action.

In the branch of getView that inflates a new cloud_config_row, the adapter builds a CloudConfigHolder and fills each field with v.findViewById, casting every result by hand to MaterialCardView, TextView or Chip. The divider lookup alongside them already has no cast, so the file is inconsistent. Then the holder is stored with setTag so the reuse branch can read it back.

Those casts add nothing. findViewById is generic in the SDK and library versions this project probably builds against, so the return type is inferred from the field it is assigned to. The casts only add clutter and keep three imports alive. I could suppress the lint warning, but that keeps the noise. Dropping the casts is simpler and matches how divider is already written.

Runtime behaviour does not change. The inferred generic still performs a checked cast to the holder field's declared type. A layout that puts the wrong widget type behind one of these ids would still fail with a ClassCastException, just as it does now. The one thing to confirm is that the holder fields really are typed as MaterialCardView, TextView and Chip, since inference follows the field types. That is probably so, because the current casts assign to them without complaint. Once the casts go, TextView, MaterialCardView and Chip are probably no longer referenced anywhere in this file. Before deleting those imports I need to search the rest of the file, including the holder declaration if it lives here and any use in the filter or click handlers. If any reference remains, its import has to stay. The Snackbar and PreferenceManager imports are still in use and stay.

There is no new logic to test. What matters is that the project still compiles with no unresolved symbols and no new warnings. A quick check of the cloud config list should show rows inflating and recycling normally, every text field filled as before, and the import chip still responding. An instrumented test that inflates a row through getView and checks that each holder field is non-null and of the expected widget type would pin this down.